In the teacher communication screen, the contacts view can get stuck when students and parents load differently. If one list comes back empty and the other fails, no error is shown. After a failed pull-to-refresh, the refresh indicator keeps spinning. A manual pull should always fetch fresh data, and every mixed empty/failed outcome should end in a clear error state the user can retry from.

The handler combines two loads, students and parents, each tracked by a status. From the checks, 3 appears to mean empty, -2 failed, and 1 still loading. The parents-empty case only reacts when studentsStatus is 3. The case just before it, probably students-empty, only reacts when parentsStatus is 3. So an empty result paired with an already-failed sibling falls through, and the loading container is never updated. The failure cases do handle a sibling of 3 or -2 and call onLoadingError. However, they never call refreshListV.onRefreshComplete, so a pull that ends in failure leaves the header spinning. onRefresh also just calls loadData, so a pull may behave like an ordinary load, for example serving cached data. That is a guess and needs a check against how loadData reads forceRefreshing.

I mirror the existing pattern rather than reworking the status model. Each empty branch gets a -2 arm that zeroes the count and calls onLoadingError, because a partial failure is still a failure. Each failure branch completes the refresh before showing the error. onRefresh sets forceRefreshing to true before calling loadData. If the sibling is still at 1, I leave it alone, as now, since its own message decides. I should check that forceRefreshing is reset after use. Tests should cover both orderings of empty-then-failed and failed-then-empty, showing an error with a count of 0, and a failed pull ending the refresh indicator.